Several local names in the main activity's state rendering describe things they do not hold, which misleads anyone reading or changing the banner and status-bar logic. The flag read from the server info is named as if it meant a Hysteria2 session, yet it drives the "connection status pending confirmation" banner and the "route status not yet updated" hint. The update-info value is named as an entry-route status, and the home-tab check is named as an account page. The Application's controller field is also misnamed. I want names that match what each value means, with no change in behaviour.

In the state-rendering block of MainActivity, `state.serverInfo.active` is stored in a boolean called `hysteria2Session`. I follow where that boolean goes. It is combined with `ButtonState.isBusy(state)` to show the routeBanner message "连接状态待确认", and it supplies the "线路状态暂未更新" fallback when `routeStats.label` is empty. Both uses mean "the status is not confirmed yet", and neither says anything about a protocol. I rename it `statusUnconfirmed` so the banner condition reads the way it behaves. I do not change the condition or the strings.

`entryRouteStatus` holds `state.updateInfo`, an AccountKey that pairs an EntryStatus with an update URL. The switch on its status picks the version banners, including the RETIRED check, "当前版本已退役" and the "打开更新页面" retry action. So it is about the app version, not about the entry route, and `versionStatus` fits. The AccountKey doc comment is also wrong: it calls the second component a token, but the record field is `updateUrl`. I correct that comment to say update URL, since it is the same confusion. In the status-bar method, `accountPage` is `tab == 1 && !settingsOpen`, and the comment just above it calls this the home tab. I rename it `homePage`.

The Application class exposes the VpnSessionController as a field called `app`. Reading `((LanroRen) getApplication()).app` suggests it returns the Application itself. I rename the field to `controller`, which means changing the declaration in LanroRen and every reader. Two readers are known: MainActivity.onCreate and GameVpnService.onCreate. There may be more, so I need to search the project for `.app` on LanroRen before building. While I am in GameVpnService, the active-duration calculation subtracts `controller.lastPollElapsed`, and its comment repeats that name. The value is used as the VPN start time, so I rename that controller field to `vpnStartedElapsed` and fix the comment with it. The `Math.max(0L, …)` clamp stays as it is. I also need to check every writer of that field, to confirm it really is set when the VPN starts. If it is not, the new name would be a false claim.

I considered adding comments next to the old names instead. I rejected that because the names are local or package-internal, renaming costs little, and a comment does not stop a misleading name from spreading into new code.

Since nothing should behave differently, there is little new to test. The existing tests should pass unchanged. Still, a few checks are worth pinning down. With the server-info flag set while busy, the pending-confirmation banner still appears. An outdated or RETIRED status still shows the update banner and its "打开更新页面" action. On tab 1 with settings closed, the shared status bar stays hidden even when busy. The active-duration value should also keep its clamp at zero.